The ApiService factory is named create2 even though there is no other create method beside it. IpConfig also exposes the misspelled getAppPAth. Both names read like mistakes and confuse every caller. Give them clean, conventional names: ApiService.create() and IpConfig.getAppPath(). Behaviour must stay exactly the same.

Right now ApiService.create2() just returns a new ApiService. Each instance builds its own OkHttpClient and RestAdapter, and nothing is cached. The endpoint is the server address plus either IpConfig.getUploadFilePath() or IpConfig.getAppPAth(), depending on the upload flag. The "2" suffix and the odd capitalisation carry no meaning. The comment about the shared cookie manager even names create2 next to createForUpload. I'm renaming both outright rather than adding aliases or deprecated wrappers, so the confusing names don't linger.

A rename means every call site has to move at once. That covers the fragments, the activities, UserSession, CounselingManager, the request and task classes, and GravidaUITest. The builder line and the cookie comment in ApiService get updated too. The rest of the project still needs a search for any leftover create2 or getAppPAth references, or it won't compile. Logic doesn't change, so the existing tests only need to compile and pass against the new names.